The model classes rely on helpers with opaque names to do ordinary things: `h_2.d` parses a string to a Long, and `EmptyList.l` gives an empty list. Readers have to look these up to know what the code does. NamedPatternSet and its sibling model classes should call the standard Kotlin library helpers instead. The parsing and defaults must not change.

NamedPatternSet starts `patterns` as `EmptyList.l`. When it parses JSON it lower-cases each key with Locale.US through `TextHelper.lowerCase`. It then reads `id` from a Long, an Integer or a String. For a String it calls `h_2.d`, and a null result leaves `id` at 0. Nothing in these names says what they do, and `EmptyList.l` tells the reader only a little more. I want to replace them with the Kotlin standard-library calls they probably match: `StringsKt.toLongOrNull` for the string id and `CollectionsKt.emptyList()` for the default list. The lower-casing goes through `TextHelper.toLowerCaseChecked`, the name TicketResult is moving to as well. Another way would be to keep the project's own wrappers, as UserInfo did with `NumberParser.parseLong`. But the sibling classes are moving to `StringsKt` too, so a single set of names reads better.

The risk is a change in behaviour. `toLongOrNull` has to return null in the same cases where `h_2.d` did, such as an empty string, text that is not a number, or a value that overflows. Otherwise an id that used to fall back to 0 would become something else. I still need to check what `h_2.d` accepted. The comment that names `h_2.d` should be updated. The other classes get the same replacements, for example TicketResult, SearchCriteria, UserInfo and TrimmedStringMapper. Tests should cover the following: id given as a numeric string, a non-numeric string and an Integer; key matching that ignores case; `patterns` empty after parsing; and null JSON returning null.